Repeated IM logins on the Android Smack service misbehave. Each call to login() re-registers the roster presence listener and the ping-failure listener, and it re-enables the reconnection manager on the same connection. Over time this produces duplicate presence callbacks and repeated reconnect attempts. Two login threads can also race on the shared connection. An interrupted server-time query runs on with a half-filled result. A generic exception during login fails with no user-facing event. A failed logout leaves the connection open. Logins should be idempotent and safe to run at the same time, and failures should be reported and cleaned up.

Today login() starts a fresh thread on every call. That thread calls getConnection(), checks isConnected(), and logs in if the connection is not yet authenticated. It then always adds a new anonymous PresenceEventListener to the roster, configures ReconnectionManager, and registers a PingFailedListener on MyPingManager. Nothing records that these were already attached to this connection. Each ping failure calls reConnect(), which probably leads back into login, so the listeners pile up on the same XMPPTCPConnection. presenceReceived then runs once per registration, and a single ping failure can start several reconnects. Two threads can also run getConnection() and login() at the same time against the shared connection field.

My fix has two parts. First, I serialize the body of the runnable on the service instance with synchronized (SmackConService.this), so only one login attempt touches connection at a time. Second, I add a field that remembers which connection last received the listeners. I wrap the presence, reconnection and ping setup in a check that this field is not the current connection, and I set it once registration finishes. I compare identity rather than using a boolean on purpose. If getConnection() ever builds a new XMPPTCPConnection, that new object needs its own listeners, and a plain flag would wrongly skip them. An alternative is to remove the old listeners before adding new ones. That would mean keeping references to each anonymous listener, and ping managers are per-connection singletons anyway, so the identity guard is simpler. initListener() stays outside the guard and still runs on every successful login. I still need to check whether initListener is itself idempotent.

I also reset isSelfOff to false at the start of login(). That flag probably marks a deliberate logout and probably stops reconnection. If it stays set after logout, a later explicit login would be suppressed, so clearing it on the caller's thread before the worker starts matches the user's intent.

On error paths, the generic Exception branch currently only logs. I add the same MsgEvent(2,"登录失败") post that the failed-authentication path uses, so the UI learns about the failure. In the server-time lookup, catching InterruptedException just prints and falls through to whatever follows with a partial remoteTzo. I restore the interrupt status and return 0L, matching the other exception branches. In the logout method, if the logout throws, I now call closeConetion() so a broken session does not leave a socket open. The name is odd but it is the existing method.

The edge cases I care about are these. A second login on the same authenticated connection should skip both connection.login and the listener registration. A login after the connection object is replaced should register again. The early return when the server is not connected happens inside the synchronized block, and leaving that block releases the lock normally. Holding the monitor during network I/O blocks other synchronized methods on the service, if any exist, for the length of the connect and login. I should look at whether other methods synchronize on this.

A test should call login twice on the same connection and check that a presence arrives at presenceReceived exactly once and that one ping failure triggers reConnect exactly once. It should also replace the connection and confirm the listeners attach again. Another test should make login throw a RuntimeException and check that a MsgEvent with code 2 is posted, and make logout throw and check that the connection ends up closed.